The broadcast receivers that track batch contact deletion and sync start/stop read the intent extra into a local called `str`, and the same variable name is reused across receivers. This makes the state checks hard to follow. The locals should be renamed so each says which state it holds, with behaviour left exactly as it is. This is part of a wider cleanup of vague local names.

In the data-changed listener, two receivers pull a string extra out of the intent's Bundle into a local called `str`. One reads "action.delete.contact.extra" and compares it against the delete start and stop values to toggle `batchContactDeleting`. The other reads "action.sync.extra" and compares it against "sync.start" and "sync.stop" to toggle `isSyncWorking`. I'm renaming these locals to `deleteState` and `syncState` so each name says what the value means. The same delete-receiver pattern sits in the service class, and I'm renaming it there too so both readers match. Other files get the same treatment: `temp` and `ss` become names like `converted`, `groupIds` and `selection`.

This must stay a pure rename. The delete branch calls `.equals` on the string constant, so a missing extra just falls through. The sync branch calls `syncState.equals(...)`, so a null extra still throws, as it does today. I'm leaving that as it is rather than mixing a behaviour change into a rename. It probably deserves its own look later. Existing tests should pass unchanged. At most, one test could check that each start/stop broadcast still flips its flag.